The profile edit screens import OptionsDialog under the alias PlatformBridge, so the gender and ethnicity pickers look like they call a platform bridge rather than the app's own options dialog. Readers get misled. Calls should name the dialog class directly, with picker behaviour unchanged.

In AccountEditEventAction the gender picker works out selectedIndex with indexOf over the options. indexOf gives -1 when the current text matches no option, so nothing is preselected. It then calls PlatformBridge.showOptionsDialog with the activity, the option list, that index and a ProfileGenderObserver. PlatformBridge is only an import alias for com.draratec.torralin.common.views.dialog.OptionsDialog. The name suggests something platform-level and hides that this is the shared options dialog. The ethnicity picker in ActionLambda uses the same alias.

I'll drop the alias, import OptionsDialog plainly and call OptionsDialog.showOptionsDialog in both files. Arguments, the -1 no-selection case and the listeners all stay as they are. I'd rather not invent a new wrapper or add a second alias, because the plain class name is what readers expect. Other files may also use this alias, so I'll search for the remaining ones before calling this done. No behaviour changes. A quick check that both pickers still open with the right preselection, including the -1 case, is enough.